Screens can't reach the client settings through the settings helper, which today has only a private constructor. Screens need the loaded settings from one shared place, loaded once and not re-read from the settings file every time.

The settings helper today is a final class with a private constructor. It offers no way to get an instance and holds no state, so nothing can read the client settings through it. The fix is a lazily created singleton. Its getInstance(Context) is synchronized, builds the instance on the first call, and fills a public currentSetting field from ClientSettings.loadSettings(context). I key it on a Context because loading needs one. Later calls ignore the context they pass and return the cached instance.

The shared ControlState static field suggests plain static state instead. But the helper needs a Context at first access, so a getInstance taking one fits best. Callers that later change settings in place will see the change, since the field is shared and mutable. A test should check two things: repeated calls return the same instance, and loadSettings runs only on the first call.